When a tracked action fails, the analytics report uses the push payload's single message. It should instead describe the first push result that actually failed. Reporting should also go through the tracker's remote-control success and failure calls, so that dashboards attribute failures correctly.

Right now the tracker maps the action name to an analytics name and returns early if there is none. On success it calls recordSuccess with the duration. On failure it reads result.pushPayload.message. If that is null, it reports the result code and the session id, with a null session id becoming an empty string. Otherwise it passes the message's description as both failure fields. The problem is that one payload message says nothing about which push in a batch went wrong. ActionResult already knows this through firstFailure(), which finds the first failing entry in pushResultList, but that method is private.

I will make firstFailure public and read it from result.pushInfo. I will keep the same two-branch shape, so that when no push failed, the code/sessionId fallback still applies. I will also switch to remoteCtrlSuccess and remoteCtrlFailure. Those probably live on RemoteControl, which now builds its cancel helper on remoteCtrlFailure. Other call sites of the old record methods still need a look. Tests should check three things: with several results, the first failing one's description fills both fields; with no failure, the code and an empty session id are reported; and success reports the duration.